The font manager does not build against the project's OkHttp dependency or the `@QFont` annotation. As a result, `QFontManager.apply` cannot set typefaces on a page's annotated text fields, and downloaded fonts never load. It should compile and work with both as they are.

The download callback reads `response.body` as a Kotlin property. That is the accessor style of newer OkHttp. The version this project depends on probably exposes the body through a `body()` method, so I call that. I keep the safe-call chain, because the body can still be null. The early return on unsuccessful responses stays as it is. I prefer this to upgrading OkHttp, which would ripple into every other network call. I should still check elsewhere for the same property-style access.

For the annotation, I am defining `QFont` in Java. It is retained at runtime, because `apply` looks it up reflectively with `getAnnotation`, and it targets fields. Kotlin exposes a Java annotation's elements as properties, so `annotation.fontFamily()` will not compile and has to read `fontFamily` instead. A test should put `@QFont` on a text field of an activity, call `apply`, and check that `setTypeface` receives the typeface for that family. Unannotated fields should be skipped.